Once an ad network's load fails (AdMob interstitial, AdMob rewarded video, or Facebook interstitial), that network stays empty. Nothing asks it to load again. Every later show just waits on it. A show request with no ready ad only registers the wait, so after one transient load failure the channel can never become ready again in that session. When the user asks for an ad and the network has a recorded load failure, that request should start a fresh load, so the channel can recover. The existing fallback flow and success results should stay unchanged.

When AdMob's video or interstitial isn't loaded, the show path calls WaitFor on the push type, logs that the ad hasn't loaded yet, and returns. FacebookManager does the same for its interstitial in the cache branch. The comment I'm adding states the cause: a failed load is not retried by itself. After onAdFailedToLoad or onError, the managers record a failure but nobody sends another load message. Any show after that waits forever on an ad that will never arrive.

The manager status already counts load failures (GetStatus(type).loadFailTimes), and each manager has a handler with load messages (MSG_LOAD_VIDEO, MSG_LOAD_AD). The smallest fix is in the not-ready branch. After WaitFor, if loadFailTimes is above zero, I send the matching load message. I'm not firing a reload on every not-ready show, because when the count is zero a load is probably already in flight and a second request would be waste. I'm also not retrying automatically inside the failure callback. That could loop against a network that keeps failing. Tying the retry to a user's show request bounds it naturally. I'm not resetting loadFailTimes here; that likely happens on a successful load, but I should confirm it before relying on it. For the interstitial I use _curAdType so the check and wait use the same type.

Separately, MobiAdGamePage swallows exceptions when opening the store. I'll log the stack trace there so such failures are visible.

The test needs a way to simulate a lost load on the real SDK objects. I'll set their mLoaded field to false and pull out mListener, so I can fire the failure callbacks directly. For AdMob I fail the interstitial load, then check that Show(4) still reports success through the fallback. Then I fail the video load and fail unity, oneway and vungle, and expect Show(-9) to succeed, followed by idling the looper. For Facebook I fail the AdMob channel, then raise onError with an AdError built reflectively because its constructor isn't public. Show(4) must still succeed. I'll also tighten the existing flow test with a second Show(4), to pin down that repeated shows keep working.